The whiteboard surface misbehaves in several small ways. A redraw requested while a frame is being drawn can be lost. The browser bitmap is placed in a wrongly sized rectangle. Pinch-zooming past the bottom snaps the view back to the top instead of stopping at the bottom edge. Undo does nothing when only one graph exists, and can crash while walking back a stroke. A rectangle erase can drop graphs from the delete message it sends when two graphs share an id but belong to different users. I want these fixed so drawing, zooming, undo and erase stay reliable and stay in sync with peers.

The render thread in MyThread checks mbDraw under the mSurfaceHolder lock, calls Draw(), and only then sets mbDraw to false. If another thread sets mbDraw to true while Draw() runs, that request is wiped out when the flag is cleared afterwards, so the change never reaches the screen until something else asks for a redraw. I will clear the flag before calling Draw(), so any request made during drawing survives to the next pass. I will also mark the field volatile, because the writers probably do not take the same lock and the thread needs to see their writes.

When the browser bitmap is drawn, the destination Rect uses (mScreenWidth - m_browser_width)/2 as its left edge and m_browser_width as its right edge. Rect takes left, top, right, bottom, not a width, so any non-zero left offset shrinks the image. The offset is also based on mScreenWidth, while the size just read comes from the canvas. I will compute the left edge from canvas.getWidth() and set the right edge to left plus m_browser_width. Since m_browser_width is assigned from canvas.getWidth() just above, the new offset works out to zero. The corrected form stays correct if that assignment ever changes.

In the pinch-zoom branch, mOffsetX is clamped to the range from 0 to its maximum. mOffsetY, though, is set to 0 when it goes past its maximum, which is the scaled background height minus mHeight. That makes the view jump to the top when zooming near the bottom. I will clamp it to that same maximum value. The remaining case, where the computed maximum is itself negative, can still fall into that branch, and the ordering of the ternary decides what happens there. This still needs a look, but it is no worse than today.

In the touch-up path, mVelocityTracker is probably released in the try block just before drawToBitmap(). The field still holds the reference afterwards, so a later gesture could reuse a released tracker. Setting it to null after the try/catch makes the next gesture create a fresh one. I still need to check that the allocation site really tests for null.

Undo in case 3 requires mListGraph.size() > 1, so a board with exactly one graph on the current page cannot be undone. I will relax this to size() > 0. That exposes a second problem: the loop that removes graphs back to the previous end point indexes mListGraph.get(size()-1) without checking for an empty list. If the first graph is not marked as an end point, the loop empties the list and then throws. The loop needs to stop when the list becomes empty.

The rectangle erase collects removed graphs into a HashMap keyed by graph id with the user id as the value. Ids are probably unique per user rather than globally. If so, two selected graphs with the same id from different users collapse into one entry, and the count written by intToBytes(map.size()) undercounts. Peers would then keep a graph that was erased locally. I will collect the Graph objects themselves in a list and write each one's userId and id pair, which also keeps the order stable. With that, the HashMap, Map and Iterator imports are no longer used. Tests should cover undo on a one-graph page, undo of a stroke with no earlier end point, erasing two graphs that share an id across users (the written count should be 2 and both pairs present), and zooming at the bottom edge, where mOffsetY should equal the computed maximum.